Null-parameter checks and null-safe equality in this dispatcher, and in the UI state and view model classes around it, go through a project-local helper (`runtime.Checks`, plus a similar `NullChecks` elsewhere) instead of the Kotlin runtime's own intrinsics. So the same job is done two ways across the codebase, the argument order differs from what Kotlin code uses, and the helper cannot be retired. I want these call sites to use the standard Kotlin runtime checks, keeping the same parameter names and the same equality semantics. Failures on null arguments should still be reported the same way.

Today every case of `SwitchingLambda.invoke` that takes a typed argument, except case 19, casts `obj` and passes it to `Checks.checkParameter(name, value)` before touching the receiver. Most use the name "p0", but a few use other names: "<this>" for the list in case 3, "onSearchTextChanged" in case 15, "realmUrl" in case 17, and "unit" for the `TimeUnit.MILLISECONDS` checks near the timeout builder. Case 27 uses `Checks.areEqual` to decide whether the keyboard sink gets a new `InputConfig`. The call happens only when the text differs or the selection differs from the current config.

The trouble is that `Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The surrounding code already relies on the Kotlin runtime for `Unit` in neighbouring classes. Keeping a parallel helper means two sets of null-check idioms with opposite argument orders, and that is an easy source of mistakes when code is edited by hand. Moving to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` makes this file consistent with the Kotlin stdlib. It is also a step towards deleting the helper.

One alternative is to keep `Checks` and turn it into a thin delegate to `Intrinsics`. That touches fewer call sites, but it keeps the extra indirection and the reversed argument order alive forever, so I would rather change the calls directly. The main hazard is the argument order. `Checks.checkParameter` takes the name first, and `checkNotNullParameter` takes the value first. Every call has to be flipped, and each name string must be carried over exactly. The message on a null failure probably includes that name, so "realmUrl" must not turn into "p0", for example. Some calls need extra care. Case 20 passes an inline cast `(Set) obj`. The first timeout branch checks the constant `TimeUnit.MILLISECONDS` directly, while the second checks a local holding that constant. Both still need the value in first position.

For `areEqual`, I am assuming `Checks.areEqual` is the usual null-safe equality, meaning both null counts as equal and otherwise `a.equals(b)` is used. That still needs a check against its body. If it matches, the case 27 condition `!sameText || !areEqual(selection, inputConfig.selection)` keeps its meaning, and a command that changes nothing still emits no update. I also need to confirm that `checkNotNullParameter` throws the same exception type `Checks` threw. Callers or tests may catch it, and if `Checks` threw something other than a NullPointerException, that behaviour changes.

The import of `runtime.Checks` gets swapped for `kotlin.jvm.internal.Intrinsics`. Several other classes need the same treatment: `EnrollmentListUiState`, `PersonListUiState`, `SavedStateProfileViewModel`, `TaskDispatcher` (which also moves from `Provider`/`provide` and `VoidResult` to `Function0`/`invoke` and `Unit`), and `FunctionDispatcher`, which uses `app.runtime.NullChecks`. Anything implementing or calling `Provider.provide` on `TaskDispatcher` will need a look. After all call sites move, I should search for any remaining uses of `Checks` and `NullChecks` before removing them.

Tests should pin down three things. First, passing null into a representative set of cases (say 1, 15 and 17) throws with the expected parameter name in the message. Second, non-null inputs still reach the receiver unchanged. For example, case 7 returns the `resolve` result as-is, and case 13 forwards the username. Third, case 27 calls the sink only when the text or the selection actually differs, including when one selection is null and the other is not.